The pin-number constants in the CMOS4007 component are all spelled with a stray "9" in their prefix, so they read as if they belong to a 40097 part rather than the 4007 the class models. Anyone reading the wiring code or looking for the 4007 pinout has to stop and wonder whether the wrong chip's numbering has been copied in. I want the constant names to match the part the class is named for, with no change in pin numbers or wiring behaviour, so the file is easier to read and search and less likely to mislead the next person who edits it.

The class CMOS4007 declares fourteen private static final ints that give the package pin numbers used with isAWiredPin and getPin: E4 at 1, the I1/O1 through I3/O3 pairs at 2 to 7, O4 and I4 at 9 and 10, O6 and I6 at 11 and 12, O5 and I5 at 13 and 14, and E2 at 15. Every one of them carries the prefix CMOS40097_, which doesn't match the class name. The values themselves look intended for the 4007 layout; only the names are off. wirePins uses them to decide whether a gate pair is wired, to raise an error when only one of input or output is wired, and to fetch and register the pins as sink and source.

The fix is a pure rename to a CMOS4007_ prefix, keeping every number exactly as it is. I could instead leave the names and add a comment, but that keeps the misleading token in every call site, so renaming is the cleaner choice. Since the constants are private, nothing outside this class can reference them. The only concern is completeness: every use inside the class must move to the new names, or it won't compile. The first gate's block in wirePins clearly uses them. I probably also need to update the blocks for the other gates and any E2/E4 references further down the file, so I'll search the whole class for the old prefix rather than trusting the visible portion.

I also need to avoid drifting into behaviour changes while I'm here. The conditions (either pin wired, then both wired) and the registration order stay as they are, including the source index 0 passed to RegisterAsVoltageSource for O1. If I spot anything questionable about the pin assignments, that belongs in a separate change.

For testing, the compiler covers most of it: a leftover old name fails the build. A useful regression test wires a stub port with pins 2 and 3 and checks that the component fetches exactly those pins and registers I1 as a sink and O1 as a source. A second case wires only one of the pair and expects the critical error. Together these confirm the numbers survived the rename.